The theme colour constants in com.dorsanix.app.ui.theme are named in lowerCamelCase, for example emeraldDark, surfaceCard, textPrimary and textMuted. That breaks the Kotlin and Compose convention of PascalCase for top-level constant-like values, so style checks flag them and they read like local variables at call sites. The colours should be renamed to PascalCase across the app, with no change to how any screen looks. This category chip, the corridor map, the live-tracking feedback card and the runner summary all use them.

In this chip the palette sets every colour from isSelected. The icon tint, the label colour and the count badge all switch between surfaceCard and a muted or dark tone. The badge background switches between a translucent white and surfaceContainerLow. All of these names are lowerCamelCase imports from the theme package. The values themselves are fine. Only their names break the convention the rest of Compose follows for colour constants, such as Color.White and the Material token style.

I'm renaming the declarations in the theme package itself, not adding PascalCase aliases next to the old names. Aliases would leave two names for each colour and keep the lint noise. A clean rename makes the compiler find every stale reference. The other files in this rename are IndoorCorridorMap, the live-tracking feedback content and RunnerSummaryContent. They import more of the palette, including electricEmerald, emeraldContainer, obsidianPrimary, outlineBorder and amberWarning. Each of those has to move in the same step, or the build breaks. Any other importer of these names also needs a look, because a missed reference only shows up as an unresolved symbol.

In this file I only touch the imports and the four places that use the colours. The isSelected conditions, the bold weight, the 9.sp badge font, the 999.dp rounded clip and the 0.2f white alpha all stay exactly as they are. The doc comment promises that icon, label and badge change together, and that still holds. Nothing here changes behaviour, so a successful compile is the main check. If the project has screenshot tests for the chip in its selected and unselected states, they should keep passing unchanged. That confirms no colour value moved during the rename.